Pressing download against a server that accepts the connection but never answers freezes the screen: the confirmation's click handler counts rows and opens the connection on the ui thread. A bad row part-way through the goods table also leaves the handset with only some goods, because the local table is emptied before copying. On upload, the tests should confirm that a document the server refuses stays unsynced and goes through on the next try. Wanted: the screen stays usable during a slow connect, failed downloads keep the old goods, and the tests cover all three cases.

Right now the confirmation handler on the download button calls getMaxCount and its siblings, then connectionClass.CONN, directly inside onClick, so it runs on the ui thread. Only the copy itself runs on a separate thread. The existing test, unreachableServerLeavesLocalData, points the server at 127.0.0.1:1. That port refuses the connection at once, so the ui-thread blocking never shows up, and the test can read the error toast right after yes() returns. In syncDB.download the comment says it plainly: the local tovar table is deleted after the remote query returns, with no transaction around the delete and the inserts, so an exception part-way leaves only the rows copied so far.

For the fix I move the counts and the connection check onto a background thread, then hop back with runOnUiThread to show the progress dialog and start the copy. Because syncDB runs entirely off the ui thread, its toasts have to be posted to the ui thread. The static counter i is read by the progress task from another thread, so it becomes volatile. Each download method gets a non-exclusive transaction that is marked successful only after the last row and ended in finally. That way a failure rolls back to the old goods. I prefer this to staging into a temporary table, because the existing delete-then-insert order can stay as it is.

To test the freeze I need a server that hangs rather than refuses. A ServerSocket bound to loopback on port 0 that never calls accept does this: the kernel completes the handshake into the backlog, and the client then waits for a reply that never arrives. A daemon Timer closes the socket after 3000 ms so the test ends. The test measures how long yes() takes and asserts it is under two seconds, which would fail if CONN still ran on the ui thread. The error toast now arrives later, so the test waits for it with waitFor, and then checks that the local goods count is still 2.

For the rollback I insert a server row with a null in the second column after a first good download, then download again. The local kods should still be exactly 1 and 2. The exception probably comes from that null. Whatever the exact cause, the test only cares that the goods from the first download survive.

The waits need attention. Once the click handler returns before any dialog exists, ShadowDialog.getLatestDialog() can still be the confirmation, which yes() has already closed. So "latest dialog not showing" can be true before the exchange even starts. The helper in Erp therefore requires the latest dialog to be a ProgressDialog that is no longer showing. download() first resets lastDownload to "0" and waits until it has been stamped, so it cannot finish on stale state. The upload test should wait on progressClosed and then assert the unsynced count, not poll the count alone.

Finally, I add a test where the server already holds document 42 with its own line. Locally there are two pending documents. After the first upload, only local document 1 should still be 'F'. The server lines should be 42 and 43, so the refused document left no orphan lines. A second upload should clear everything, numbering the documents 43 and 44. I still need to check which part of the upload code actually makes the first document fail here.